Several Robolectric test classes repeat the same small helpers. Each one waits for a list page's RecyclerView to appear and then fetches it, or writes a blank PNG to disk with ImageIO. The copies have already drifted: one writes a 40×30 image and the other 60×40. This one behaviour should live in the shared test host so the tests read alike and stay consistent.

In this friend profile test, tapRow first calls Host.waitFor until Host.list returns non-null and then calls Host.list again to get the RecyclerView. theFullPhotoShowsWhenItHasLoaded makes its upload file by writing a 40×30 BufferedImage through ImageIO, which is why the class imports java.awt and javax.imageio. ListsTest has a private "loaded" doing the same wait-then-fetch, ChatActivityTest inlines it and AppStartTest inlines just the wait, and ProfileTest has its own png helper plus an inline 60×40 write for the camera result. I am putting loadedList and png on Host. png takes a File rather than a name so callers can choose the cache dir, storagePath or cameraDir.

Here tapRow becomes a single loadedList call, and the photo file comes from Host.png. That lets the AWT and ImageIO imports go. The shared helper writes 60×40, so this test's image grows from 40×30. It only feeds the upload and the "photo shows when loaded" check, so probably nothing here depends on the size, but I should confirm no assertion reads the dimensions. Every test touched should still pass unchanged; no new test is needed.